Borrowers with loans past their due date get no help from the app today. The user info does not flag that such loans exist. On the loan records screen there is no way to narrow the list down to overdue loans, and no row says how many days late a loan is. We want the server-side user info to carry a notice flag when a user has overdue loans. The records screen's filter should offer an overdue choice that leaves only late loans in the list. Each overdue row should show how late it is in days, in the form "2天". This lets users see at a glance what they owe and how late it is.

The loan tests already build users and loans on a fake server state and read back user info, such as "creditBorrow". Nothing in the user info says whether a loan is overdue. The records list, `LoanRecordingActivity` with its `mine_creditline_recording_listview`, probably shows every loan with no notion of lateness. So I need three things to work together. The server-side user info has to report a "creditWarning" object whose "show_notice" is 1 when any loan's dueTime is in the past. The filter popup opened from `mine_creditline_recording_filter` needs an overdue radio group whose "yes" choice, confirmed with the sure button, keeps only overdue loans. The row layout needs an overdue field that shows the day count followed by "天".

I would compute lateness from dueTime, in seconds, against the current time in whole days. A loan due two days ago must read "2". A small drift in seconds must not round that to 1 or 3, so I need to check whether the count rounds down or up. A loan due in the future is not overdue and must drop out of the filtered list. The filter probably belongs in the server query or the fake server's loan listing, not only the adapter, so that paging stays correct. I still need to check how the existing filter dialog passes its options.

The test sets up one loan due two days ago and one due in twenty days. It checks that the warning flag is 1 and that the unfiltered list has two rows beyond the headers. It then picks the overdue filter and expects exactly one row. That row should read "2天". The test reaches the popup through the latest popup window shadow, so the filter must stay a PopupWindow.